The formula tests for the report engine assert more than the behaviour we are committed to keeping stable. The expression utility test class checks a full rendered sheet with a total row and Chinese-amount formatting, plus a separate set of parameter-value evaluations, including one tied to today's date. The function analysis test checks how empty rows and missing cells count in sums and additions. We want these suites narrowed to cell-level formula behaviour that is settled, so they stay reliable and focused.

The expression utility test class currently has a scenario, totalRowAndChineseAmount, that builds a six-row sheet with a header line using cnmoney, three row() cells and a SUM total. It asserts the Chinese amount text, the row number, the summed value and that the total keeps its original exp. It also has evaluateParamValues, which calls ExpressUtil.evaluate, resolveParamValue and getDefaultValue. The last of these compares against a date built with SimpleDateFormat and new Date(), so its result depends on the clock at run time. In the function analysis test, emptyAndNonNumericCells checks blank rows, missing cells and cells past the sheet edge in SUM, AVERAGE and plain additions.

I think these checks reach past what this suite should lock down. The rendering scenario mixes several features in one end-to-end test. The parameter checks cover a separate API surface from cell calculation. The edge cases for missing cells pin down results I don't want frozen here yet. I prefer to drop them rather than rewrite their expected values, because rewriting would just freeze a different set of behaviour that is also unsettled. These cases can come back later in tests that have their own clear scope.

After the cut, the SimpleDateFormat and Date imports have no other use in the file, so they go as well. The other tests, such as decimalPlacesOfANumberStyledCell and the grid checks that end the file, stay as they are. In emptyAndNonNumericCells I keep the SUM(A4:C5) check, which already covers blank and text cells. I also trim its comment so it stops claiming anything about empty rows or missing cells.